In the fire popup on the TikTok video screen, tapping the help control does nothing. Users who want to learn about fire values have no way to reach an explanation. Tapping help should open the screen that explains the fire feature.

In TikTokActivity, the fire popup inflated from R.layout.popup_fire wires add_comment to an ActivityClickListener and contribute to onClick. For help, though, the code only calls findViewById(R.id.help) and throws the result away, so the view has no listener and a tap is ignored. FireActivity in the homeui package looks like the existing screen that explains fire. Opening it with an explicit Intent is the simplest fix. Routing help through the shared onClick switch, as contribute does, would also work, but it would mean adding a case there for a single navigation. An inline lambda keeps the behaviour next to the popup setup. I have to add the FireActivity import.

In TikTokActivityTest, after the comment assertions, I will click the fire popup's help view. The test should then check that Robolectric's next started activity has FireActivity's class name as its component. That pins the target screen rather than only confirming that something launched.